The history list fragment under "My" no longer builds. It still refers to refresh-layout types, listener interfaces, a toast call, a settings check, a dp conversion and a network check whose names or signatures don't match what the rest of the app now uses. The sibling fragments already use the SmartRefreshLayout API and the current utility helpers, and this one should match them. There is also a usability bug: when the fragment opens without a class name, it shows a toast but the pull-to-refresh spinner never stops. The screen should compile, behave as before, and stop the spinner in that case.

The fragment implements OnRefreshListener and OnLoadMoreListener and receives a RefreshLayout in loadData, but it imports all three from the unnamed package. The other fragments, such as MainFragment and LiveWallpaperFragment, now take these from SmartRefreshLayout's real packages and call setOnRefreshListener, finishRefresh and finishLoadMore. So I'll point the imports at com.scwang.smart.refresh.layout.api and the listener package, and leave the class signature as it is. The toast call ZDj is an unclear name, and the other screens now use ToastUtils.showShort, so I'll use that here too.

In loadData, an empty className shows a toast and returns right away. Nothing ever closes the refresh header, so a user who pulls down on a misconfigured page sees a spinner that never ends. Since the RefreshLayout is already passed in, I'll call finishRefresh on it before returning. That keeps the toast and the early exit but ends the loading state.

In the grid setup, the spacing decoration computed pixels with DensityUtil.dpToPx(itemSpace as Int, requireContext()). The other files now convert with DensityUtil.dp, which needs no Context, so I'll use DensityUtil.dp(itemSpace). I still need to check that itemSpace is an Int on both branches so dropping the cast is safe. The span-count condition calls isCompactStyle() as a method, while the neighbouring checks stay as calls. AppSettings probably exposes compact style as a property now, so I'll read it without parentheses. The rule doesn't change: three columns in emoji mode or with three-column, dense or compact style, otherwise two.

The empty-state branch decides between the network message and the plain no-data image using a connectivity check. I'll switch it to NetworkUtil.isNetworkAvailable(requireContext()), which appears to be the helper's current name, and keep the branches the same. Other callers of the old names elsewhere in the project still need a look. A test should check three things. First, an empty className leads to a toast and to finishRefresh on the layout. Second, compact style alone gives three columns. Third, an empty result while offline shows the network message rather than the ordinary no-data image.